The data binding class for the main activity refers to its included toolbar and content layouts by hardcoded numeric resource IDs. Those numbers break quietly whenever resource IDs are regenerated. The includes should keep resolving to the correct layouts after resources are added, removed or rebuilt.

Right now MainActivityBindingImpl sets up sIncludes with the names "toolbar_layout_main" and "content_main" at indexes 2 and 3. It pairs them with the literal integers 2131493065 and 2131492920. Resource IDs are assigned at build time and are not stable. Any change to the layout set can shift them. When that happens, the binding would inflate the wrong layout or fail at runtime, with no compile-time warning. The fix is to reference R.layout.toolbar_layout_main and R.layout.content_main directly and import com.gartetia.app.R. The compiler then ties the binding to the real resources and reports a missing layout instead of misbehaving. The include names and view indexes stay exactly as they are.

Other generated binding classes probably carry the same kind of literal IDs, so they still need a look. Both layout files must exist under those names for the R references to compile. A test should inflate MainActivityBinding and check that the included toolbar and content bindings are non-null and are the expected binding types.